In the header image loading code of PulseAdapter, the local drawable used as both loading placeholder and error image is called `whiteDrawable`, but it is built from the `border_grey` colour. The name contradicts the colour and the surrounding comments. Rename it so it matches what it is, with no change in behaviour.

When `headerUrl` is non-empty and the `imageView` exists, the adapter builds a `ColorDrawable` from `R.color.border_grey`. It passes that same drawable to `ImageUtils.loadImage` twice, once as the placeholder and once as the error image. Both comments next to it already say "grey", yet the variable is named `whiteDrawable`. That name probably survives from an earlier colour choice. A reader could easily assume the fallback is white and go looking for a white resource that does not exist.

The fix is only a rename, to `greyDrawable`, at the declaration and at both of its uses in the `loadImage` call. It is a local, so nothing outside this method refers to it. I am keeping the colour resource and the call arguments as they are, because the goal is for the name to match the real behaviour, not to change what users see. Nothing here needs a new test. The only thing to confirm is that the code still compiles.